When a search is cancelled partway, for example because the user leaves or starts another search, the place resolver still falls back to the unresolved poi and opens its detail page. A cancelled search should stop there and show nothing, instead of popping up a page for a search nobody is waiting on.

Today RunSearchPlaceResolver.run wraps activity.places.resolve(poi) in runCatching and uses the unresolved poi in getOrElse for every throwable. Coroutine cancellation arrives as a CancellationException, so it is swallowed like any network or parse failure. The coroutine then keeps going into showPlace and the camera move even though its scope has been cancelled. That breaks structured cancellation and can put a stale detail page on screen.

I keep the fallback for real failures but rethrow inside getOrElse when the throwable is a CancellationException. That is smaller than swapping runCatching for a try/catch and it keeps the existing shape. openSavedPlace has the same runCatching-around-resolve pattern, so it gets the same fix. A test should cancel the search during resolve and check that no detail page appears. It should also check that an ordinary resolve error still shows the unresolved poi.